The barcode scan screen keeps two package lists whose names differ only by the case of one letter. One feeds the on-screen bulk list and the bulk handover; the other serves only the single-package "next" button. The names make it easy to touch the wrong list, and they hide that the single-package handler checks for duplicates against the bulk list. I want clear, distinct names that say which flow each list serves, with no change in behaviour. The neighbouring screens and the DRS database handler have similar unclear names and redundant view casts to tidy up at the same time.

Today the activity holds `drsArrayListtoSend` and `drsArrayListtosend`, which differ only by the case of one "S". The first backs `BulkPendingPackageActivityAdapter`. The bulk scan handler appends to it and rewrites the "ListToSend" preference after every add. The bulk submit button serialises it and reads its first entry's status and AWB. The lowercase one is used only inside `btn_next_for_single`, where the scanned package is added, serialised to "ListToSend" and used to pick the "p" or "n" flag. That handler's "Already Added" loop and its size limit still read the uppercase-S list. You can only spot that by squinting at a single letter.

The cause is purely naming, so I rename by role. The list behind the adapter and bulk submit becomes `bulkDrsArrayList`, and the one used only by the single-package button becomes `singleDrsArrayList`. I considered folding them into one list, since the single handler already checks against the bulk one. That would change behaviour, though: what gets written to "ListToSend" on the single path, and what the null-status test reads. This pass stays behaviour-neutral. With the new names, the cross-list duplicate check in the single handler reads plainly as checking the bulk list. It deserves its own look later rather than being quietly altered here. The comment above `btn_next_for_single` names both lists, so I rewrite it with the new names.

Every reference has to move together. That covers the adapter construction, the submit click with its empty guard, toast, "AWBNumberForImageName" preference and log line, and the duplicate loops in the single handler and the bulk scan handler. It also covers the later duplicate loop further down the file. Gson serialises the list contents, not the field, so the JSON stored under "ListToSend" does not depend on these names. The preference keys, intent extras and comparisons such as `size() < 2` and `equals("PENDING")` stay exactly as they are.

While in the file, I drop the `(RecyclerView)` cast on `findViewById`. The generic signature probably infers the type from the assignment, so the cast is noise. I apply the same cleanup in `PendingDrsWiseListActivity` and `NonDeliveredPackagesActivity` for the toolbar, text view, layouts, buttons, progress bars and recycler views. In both of those, the accumulator `awb1` becomes `awbNumbers`. The substring that trims the trailing ", " keeps the same arithmetic, so the resulting AWB text does not change.

In `DatabaseDRSHandler`, `KEY_EntryDateTime1` becomes `KEY_EntryDateTimeNew` to match its value. The string stays "EntryDateTimeNew", so the CREATE TABLE text and stored column names do not change, and no `DATABASE_VERSION` bump is needed. The Javadoc that cites the constant needs the new name too. Any other use of the old constant elsewhere in the project still needs a search, or the build breaks.

Since nothing should behave differently, a test should pin the observable outputs. After bulk scans of distinct AWBs, "ListToSend" holds them in order and the adapter count matches. A repeated AWB in the bulk scan shows "Already Added" and is not appended. The single button still compares against the bulk list, writes only the scanned package, and sends "p" for a null status and "n" otherwise. The joined AWB string on the two list screens comes out as before, for example "A1, B2".